In HorizontalFlowView, the local list that wrapIntoRows fills and returns is called `sheets`, but it holds rows. The misleading name makes the row-wrapping logic harder to read and maintain. The variable should have a name that says what it holds, with no change in behavior.

wrapIntoRows takes a mutable list of views and consumes it. It builds LTR LinearLayouts, measures each item, and starts a new row when currentWidth plus the item's width would exceed the view's width. An item wider than the whole view still ends up alone in a row. Finished rows go into a list named `sheets`, and the last row is appended before that list is returned. Every other word here is "row": the function name, the `row` variable, and the comment. The odd one out is `sheets`, whose name is unclear, and it suggests some page-like grouping that does not exist.

I rename it to `rows`. Since it is a local, nothing outside the function is affected and the logic stays exactly the same. No other edits are needed. Any existing tests on wrapping, such as oversize items and the trailing row being included, should pass unchanged.